When a pushed order message reaches the merchant app while the main screen is open, the unprocessed-order count on the floating ball does not change. It keeps showing the old number until the count is reloaded some other way. Merchants need that badge to update as soon as a new order notification arrives, so they notice pending orders without leaving and re-entering the screen. Pushed messages that are not about orders should not trigger a refresh.

Today MainActivity fetches the unread count through OrderApi.getUnreadMsgCount, passing itself as the ResultCallback. It does this only at fixed points in its own lifecycle. Pushed messages arrive elsewhere, probably in the push receiver or MessageService, and are wrapped in a MemberMessageHolder and posted on EventBus. The activity never hears about them, so the badge goes stale. The smallest fix is to let MainActivity subscribe to those events. I register with EventBus at the end of onCreate and unregister in onDestroy before calling super, so the bus holds no reference to a dead activity. The handler runs on ThreadMode.MAIN because the callback touches views.

I act only when the holder's message is non-null and isOrderMsg() is true. Other message kinds are ignored, and a holder with no message doesn't crash. The handler reuses the same OrderApi.getUnreadMsgCount(this, 0, this) call, so the existing callback already updates the floating ball and I don't need a second UI path. I considered having the fragments refresh instead, but the badge belongs to the activity. I still need to confirm that the event is really posted for each order push, and whether the bus is sticky. Re-registering after a configuration change must also not throw. A test should deliver an order push while the main screen is shown and check that the count request is made again and the badge updates. A non-order push should cause no request.